Several identifiers in this fragment and its adapter are misspelled. The broadcast receiver's context parameter is `contxt`. The adapter's size parameter is `seachSize`, and the doc comment describing it uses the same wrong spelling. Sibling search code has similar slips, such as `tempFilterShbadArray`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now the reload BroadcastReceiver's onReceive takes a parameter named `contxt`. MyAdapter's constructor takes `seachSize`, assigns it to `this.size`, and its Javadoc talks about seachSize being the row count, with lists covering positions 0 to seachSize - 1. All of these are local parameter names or comment text. Renaming them to `context` and `searchSize` changes nothing at runtime or in the API. Java callers pass arguments by position, so no call site needs editing. The comment has to change together with the parameter, or it will name something that no longer exists.

One edge case is shadowing. Inside onReceive, the name `context` could hide an outer field of the same name. The body probably doesn't use that parameter directly, but I should check that no code in it relies on an outer `context`. The constructor already assigns `this.context = context`, so it has no conflict. In the other search fragment, I'll rename the local `tempFilterShbadArray` to `tempFilterShabdArray` in every block that declares it, so the spelling is consistent. A compile and the existing behaviour are the real check here. There is no new logic to test.